The application keeps references to activities registered through addActivity and addActivity2 even after those activities are destroyed. This leaks them, and a later exit or exit2 still reaches activities that are already gone. Once an activity is destroyed it should drop out of both tracked collections, so exit2 only finishes activities that are still alive.

Right now BaseApplication fills activityList and activityList2 through addActivity and addActivity2. As far as I know, entries only leave those lists when exit or exit2 runs. So a screen that closes normally stays referenced for the life of the process, and the next exit2 calls finish on an instance that is already destroyed. I could have every activity remove itself in its own onDestroy, maybe through a shared base class. That spreads the cleanup around and is easy to forget in a new screen. Registering one ActivityLifecycleCallbacks in onCreate keeps the cleanup in a single place, and it covers every activity. In onActivityDestroyed I remove the activity from both lists. Removing an activity that was never added does nothing, so no membership check is needed. The other callbacks stay empty.

The test should build a LoginActivity, add it with addActivity2, destroy it, call exit2, and assert that it is not finishing. That proves the destroyed instance is no longer held. The existing checks stay in place: a live registered activity still gets finished, and MainActivity, which is not registered, does not. I rename the test to say "live" activities.